When a VPN start fails, the connection-start event should carry the same error details wherever it is reported: the tracking data attached to the error, a numeric error code, and a readable error name. Today every reporting path has to work these out for itself, so the details can differ between paths. They should be consistent.

VpnException already holds trackingParams and offers getTrackingParams and toTrackerName. The new TrackableException wraps a start's error together with its own tracking Bundle. The reworked session and the ConnectionEventsReporter now both build connection events from an error. Each of them would otherwise repeat the same instanceof checks. So I'm putting small static helpers on VpnException instead of copying those checks into ServiceReporter, the continuation and UnifiedVpn.

handleTrackingException merges both kinds of data. A TrackableException is also a VpnException, so both of its bundles are merged; since the TrackableException bundle is merged second, its keys override. A null error is passed straight through. trackerErrorCode gives a VpnTransportException its getCode() and gives every other error 0. formatTrackerName uses toTrackerName for a VpnException and the simple class name for anything else. Tests should cover null input, the merge order and the fallbacks. The callers in the reporter still need to be switched over to these helpers.